In ExerciseFragment_D, the local DataBaseHelper instance is named myFirebaseDB. The fragment only opens a local SQLite database through that helper, so the name suggests a Firebase connection that does not exist. That misleads anyone reading or maintaining the data-loading code. The variable should have a name that reflects what it is, and the fragment's behaviour should stay exactly as it is.

The fragment builds a DataBaseHelper from the activity and keeps it in a local called myFirebaseDB. It then calls createDataBase, throwing an Error if that raises IOException, and calls openDataBase and getReadableDatabase. After running the join query on tbl_Main and tbl_CategoryType and reading the cursor, it closes the cursor and calls close on the helper. Nothing there involves Firebase. The helper wraps a bundled SQLite file, so the name is simply wrong and invites confusion about where the exercise data comes from.

I'll rename the local to myDbHelper, which says what the object is. I'll update all four later uses: the createDataBase call, openDataBase, getReadableDatabase and the final close. The variable is local to this method, so no other file can refer to it and nothing outside the method needs to change. The db field, the query, the argument keys and the exception handling all stay as they are. The only risk is missing a reference, and the compiler would catch that. There is no behaviour to pin down with a new test. Any existing check that the fragment loads questions for a given chap_no, ques_type_no and block_type_no should pass unchanged. Other fragments probably use the same misleading name and may be worth a look separately.